The code that saves a finished walk track depends on library types and methods with unclear single-letter names: u, u.a_2, a(u), realm.b, u.v(). Nobody can tell that these are the Realm database API, which makes the save path hard to read and maintain. It should use Realm's ordinary public names, and save tracks exactly as it does now.

At present SaveTrackTransaction implements u.a_2, and its callback a(u realm) reads the locations from the RecordManager. If the list is null or empty it writes nothing. Otherwise it builds a PathRecord with distance, duration, serialized start and end points, and start and end times, then passes it to realm.b. TrackCalculator.saveTrack gets the instance through u.v() and runs the transaction with instance.a(...). Judging by how they are used, these are probably Realm, Realm.Transaction with execute, insertOrUpdate, getDefaultInstance and executeTransaction. So I am renaming all of them together rather than wrapping them. A wrapper would keep the unclear names alive and add a layer that does nothing.

The logic stays exactly as it is, including the early exit on an empty list and the order in which fields are set. Only names and the comments that mention realm.b, u and a(u) change. The same cleanup applies in other places that use fastjson and the async HTTP client. A test should show that an empty or null list writes no record, and that a non-empty one stores a single PathRecord with its fields filled in.